The photo swipe layout binding and its sibling bindings look up child views through a project-local ViewFinder helper. That helper is imported from several different packages (views, viewutil, viewutils), and one binding even calls a differently named method. We want every binding to use the standard view-binding lookup so they behave the same and the project stops depending on that helper.

Right now PhotosSwipeLayoutBinding imports views.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id = R.id.photos_view_pager), assigning id inside the call so that the missingId path can name the pager if the lookup returns null. Across the bindings the helper comes from three packages, and one of them calls ViewFinder.find instead of findChildViewById. That kind of drift is easy to miss. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing matches, so I can swap the import and the call site without touching the null check, the break to missingId, or the id-in-call assignment.

The same swap has to happen in every binding that uses ViewFinder. The ones that call ViewFinder.find need both the call and the method name changed. Once nothing imports the old helper classes, whether they can be removed still needs a look. A test should inflate the layout and check that bind succeeds and returns the pager. It should also bind a root that has no photos_view_pager and check that the error names that id.